The fingerprint settings screen has three small defects. When its view is recreated on the same fragment instance, another "setMpinSwitch" listener is registered and the old one stays, so each broadcast is handled more than once. The underlined title and subtitle lose every other paint flag the text view already had, because the underline replaces them. When the user toggles the switch while offline, the switch snaps back, but a pending-toggle marker stays set, so a later change to the switch made by code can be handled as if the user made it. All three should behave correctly without changing what the screen looks like or does otherwise.

Right now onCreateView gets the LocalBroadcastManager, builds a fresh BroadcastReceiver and registers it for "setMpinSwitch". The receiver is only unregistered in onDestroy. A fragment can go through onCreateView several times before it is destroyed, for example when it sits on the back stack. Each pass leaks the previous receiver, which still holds a reference to the fragment. The fix is to unregister any existing receiver at the top, before the manager and receiver are replaced, guarded on both fields being non-null so the first pass is a no-op. I could move registration to onViewCreated/onDestroyView instead. That would reshape the lifecycle contract, and onDestroy would still need a look, so I keep the current pairing and just make re-entry clean. The comment above the registration also needs updating, since it describes the duplicate-receiver behaviour.

For the underline, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the flags the TextView already carries, which probably include anti-alias and similar flags, so the text can render slightly differently. OR-ing the underline into getPaintFlags() keeps those flags. The span is still applied as well, and that stays as it is.

In the checked-change handler, the offline branch calls refreshSwitchState and shows the no-network alert. It does not clear fingerprintPending, which the touch listener set. refreshSwitchState probably fires the checked-change listener again, and the pending flag then either treats that programmatic change as user intent or lingers until the next one. Clearing fingerprintPending before refreshSwitchState closes that gap. Tests should pin down three things. Recreating the view twice and then sending one broadcast should trigger a single handler run. The title and subtitle paint flags should still hold their earlier bits plus the underline. An offline toggle should leave fingerprintPending false, and the reverted state should not start the fingerprint flow.